The player's stream-loading and stats helpers reach into the video player screen through static helper calls that take the activity as an argument. These read awkwardly and hide what is being touched. They should talk to the screen directly, with playback, fallback and error behaviour staying exactly as it is.

Today StreamLoadCollector handles each Resource state through static calls such as VideoPlayerActivity.setStream(activity, …), playStream(activity), showError(activity, …), loadFallback(activity) and getViewModel(activity). Loading clears the error. Success sets the stream and plays it. Failure falls back when ApiErrorParser.shouldFallback allows it and the view model has a fallback, and otherwise it shows the error message. The screen is now written as a Kotlin class with internal members such as viewModel, player, video, episode and watchedTime. Given that, the collectors can call activity.setStream(...), activity.viewModel.getFallback() and the other members directly. The alternative is to keep static accessor shims for every member, which would only add indirection.

The branch logic must not move. The fallback condition and its short-circuit order stay as they are, and the error shown on the non-fallback path stays the same. The sibling collectors need the same treatment: ProgramTrailerCollector, StreamStateCollector (including the unclear r(true) call, which becomes player?.playWhenReady = true), StatsReportCoroutine and RetryOnSuccessCallback. Tests should cover three cases. Success calls setStream before playStream. Failure with a fallback calls loadFallback and shows no error. Failure without a fallback calls showError(true, message).